The shared input and frame state lives on a class named `Dialog`. That includes the frame counter, key-pressed flags, pointer position, touch flags, the current dialog, and the helpers for clearing input and hit-testing the pointer. The name says "a popup dialog", so readers of the text-entry field, the scroll menus and the touch panel cannot tell where the state really lives. The wanted outcome is that this state sits under a name that reflects the main canvas. Every consumer should read it from there, with no change in behaviour.

Right now the text field class reads everything it needs through static members of `Dialog`. It uses `Dialog.frameCount` for the multi-tap timing window, where the same key pressed again within fewer than 20 frames cycles the last letter. It also uses it for the caret blink, which draws when `frameCount % 10 < 5`. For focus it uses `Dialog.touched`, `Dialog.pointerY` and `Dialog.isPointerIn`. A tap above the bottom 30 pixels of the screen decides focus by whether it lands inside the field's box. None of this is really about dialogs. It is the canvas's per-frame input and timing state.

I am moving those statics to `MainCanvas` and repointing callers, rather than wrapping or forwarding from `Dialog`. A second access path would keep the confusion alive. Because the state is static and read directly, the fix is purely mechanical. I swap the import and replace each `Dialog.` prefix with `MainCanvas.`. The logic, constants and comparisons stay exactly as they are. The same swap is needed in `ScrollMenu`, `ScrollMenu2` and `TouchPanel`, which use `keyPressed`, the key index constants, `pointerDown`, `pressY`, `clearKeys`, `clearInput` and `currentDialog`. Other users of these members probably exist elsewhere and still need a look, so that nothing keeps referring to the old location.

Since nothing behavioural should move, the checks are about keeping things the same. Multi-tap should still replace the last character only within the 20-frame window. The caret should still blink on the same cadence. Taps at or below the soft-key bar should not change focus. A full compile is the main guard against missed references.